The multi patch class has fallen out of step with the node and effect-unit classes around it. Those classes now use different names for attaching children, copying an AD part, reading an effect type and reading sysex data, so this class no longer builds against them. Bring it in line with the current names. Keep every public accessor that callers use today (the part-group and insert-flag spellings in both forms) and return the same objects and values as before. Callers also expect a plain part-list accessor and a location accessor, so provide those too.

Right now MotifMultiPatch attaches its five groups in the constructor with addChild. It copies each MultiAdPart into an AdPart with copyTo. It reads effect indices through getType on the common, master and insert units and through getChorusType on the plugin common. Incoming sysex blocks go through a mix of readers: read, loadFrom, readExtended and readFrom. Nearby classes have moved on. EffectsGroup now attaches with add, Performance uses addItem, and Performance hands AD parts across with exportTo. The loader now asks a multi for getPartGroup. So the cause is plain naming drift: this file calls methods its collaborators probably no longer offer under those names.

The fix is to use the current spellings and change no behaviour. I attach the groups with add, in the same order: partGroup, pluginPartGroup, commonGroup, effectGroup, addPartGroup. That order matters because children are probably looked up by position. The AD part conversion keeps its loop over five parts and its setChild calls and only switches to exportTo. The reverb, chorus, master effect and insert A/B name and index getters all read getEffectType now. The chorus getters no longer need a special chorus-type method. The read switch calls read on the plugin common, both inserts, the master EQ and the AD parts, and it calls load on the master effect. The commonGroup accessors themselves (getCommon, getPluginCommon, getMasterEffect, getInsertEffect1/2, getMasterEq) keep their names here. I still need to check that commonGroup's class really exposes them under those names.

Two accessor pairs need care. getParts and getPartGroup both exist, with getPartGroup currently delegating to getParts. I make getPartGroup the main method, because the loader now calls it. getParts becomes the alias and returns partGroup directly. It does not delegate back, so there is no chance of two methods calling each other forever. isInsertSwitchOn and hasFlag get the same treatment. hasFlag becomes the real implementation and keeps the existing body: it checks whether the part's parent is a MultiPartCollection and then builds the mask. isInsertSwitchOn just forwards to it. I could drop one name of each pair, but callers elsewhere use both spellings and I don't want to chase every one of them in this change.

Callers also want getPartList and getLocation. The first simply returns partGroup. The second returns getLocationCode, so there is a single source of truth and no copied logic.

Edge cases: the plugin part index offset of 0x60 and the AD part offset of 0x40 in the read switch stay as they are, as does the default branch that ignores unknown message types. The flag logic is untouched. The 68-byte extraData buffer and the readPartGroup path that calls loadExtraData are unaffected. The one real risk is that the new names on a unit class mean something different, for example if getEffectType on the plugin common is not the same field that getChorusType returned. That needs a look in the unit classes before I trust the chorus name and index.

A test should build a multi patch and check several things. The children must be in the expected order. getParts, getPartGroup and getPartList must all return the same object. isInsertSwitchOn and hasFlag must agree for parts in each collection. getLocation must equal getLocationCode. Each effect name and index getter should match a known type. A round trip through the sysex read switch should land each block in the right unit and part, including the offset plugin and AD parts.